Playing something or following the now-playing link on the TV session screen should open the now-playing page. Today the session's navigation register probably has no route for the now-playing destination, so that navigation does not reach a page. It should open the now-playing view, built from the session's own services.

In ProductStateScreen the register's handlersByClass is filled from the wrapped targets, but NowPlayingDestination probably is not among them, so a play or the now-playing link has no handler. The page that shows it is Dispatcher3's create over binding 159, and its factory reads no kind. The session graph already supplies the landing page, so I want ServiceGraph to expose the now-playing route too. That keeps the page on the session's services, and I avoid giving it a separate module. Dispatcher3 takes the log provider and the byte 30.

Create needs a navigator in the screen scope. When the listener is already a co3 I pass it through as it is. Otherwise I adapt it with RouterAdapters.toNavigator over the page's services. NowPlayingDestination must implement ScreenArgs, because it becomes the screen's arguments. ProductStateScreen has to register the route under NowPlayingDestination.class, wrapped with PlaybackUtils.wrapTarget like the other targets. A test should check that navigating to NowPlayingDestination resolves to this page, once with a co3 listener and once with a plain ActionListener.